When the class path has no WEB-INF directory, the service fails at start-up. That happens when web.xml sits in the data folder instead. The service should still start and serve, using the folder that holds web.xml as its web resource base. Installs that keep web.xml outside the packaged classes then work.

Right now the resource base comes from classLoader.getResource("WEB-INF"). The code turns it into an external form and strips every "WEB-INF" from it, so the parent folder becomes the base. If no WEB-INF is on the class path, getResource returns null and toExternalForm throws. Start-up then fails even though the context already has a descriptor pointing at a web.xml somewhere else, such as the data folder. I keep the existing behaviour when WEB-INF exists. When it doesn't, I use the directory of context.getDescriptor(), found by resolving "." against the descriptor URL. That is the folder web.xml lives in, and I use that resolution because it is exact, unlike trimming strings by hand. This assumes getDescriptor() returns a URL string and not a bare path, which I should check. The URL constructor also throws a checked MalformedURLException, so the enclosing method has to allow for it. I also assign the lookup to url before testing it, which replaces the earlier shiro.ini lookup in that variable.

The test should start the application in a separate process. Its class path should hold the built classes with WEB-INF left out, and the data folder should contain a web.xml. The test then checks that /api/ answers 200. To support that, I'll pull the "answers" probe in TestSupport out into its own method so the new test can poll a process it started itself.